The Compose restart lambdas, including the profile-login theme lambda, take `updateChangedFlags` from `AnchoredGroupPath`. That lookup is being moved to an app-level holder. Every call site across the modules should use that single holder, so the code builds and behaves the same everywhere.

Right now `ThemeComposableLambda.invoke` computes its flags as `AnchoredGroupPath.updateChangedFlags(1 | 384)`. It then switches on `classId` and calls `Command.ProfileLoginScreenTheme` with `first`, `second`, `content`, the composer and those flags. The comment already notes that the value is built from the constant 385, whatever `changed` is. The same pattern appears across the modules: Alice stubs, IoT carousel, translator, password generator, chat list, custom-tab menu and smart camera. In each one, only the class that owns `updateChangedFlags` moves to `AnchoredGroupPathApp`.

I keep this edit narrow: the import and the owner of the static call. The argument `1 | 384` and the dispatch on `classId` stay exactly as they are, so the flag value handed to the theme calls should not change. I prefer switching every caller over leaving a forwarding shim on the old class, because one owner avoids mixed references. A project-wide search for any leftover `AnchoredGroupPath` import still needs a look. A test should check that each `classId` branch still gets the flags it got before and that the module compiles against the new holder.